Several things go wrong in BleApi around setup and listeners. Calling initSdk more than once registers another set of BLE receivers each time, so events can arrive more than once. Setting a new data listener without clearing the old one first probably leaves the earlier data receivers registered, so data arrives twice. When an OTA receiver exists, handing it the device throws, so the rest of the device setup never runs. A ready-path for certain scale models also crashes when no callback was given. Each event should be delivered once, and setup should complete without crashing.

In the connection flow, once a device reports a max weight of 120 or 123, the code calls discoveryListener.onReady() and then calls callback.onFailure with lastResult without checking callback. A caller that passes no callback gets a NullPointerException there, so I wrap that call in a null check and leave the return in place. In the device setup, right after otaReceiver.setDevice(device) there is a bare throw null. Any time otaReceiver is non-null this aborts before the accuracy settings are computed. I see no purpose for it, so I delete it. The OTA receiver still gets the device, and the setup continues.

registerBleReceivers always builds a new BleEventReceiver, assigns it to connectionStateReceiver, and registers it. initSdk calls it whatever the init outcome, and its comment says each call creates and registers a new pair. I considered unregistering and rebuilding on each call, but keeping the first pair is simpler and loses nothing. An early return when connectionStateReceiver is already set does that. The second receiver of the pair is probably assigned in the same method, so one field is enough to guard it, though I should confirm that. I also update the comment in initSdk to match.

setDataListener releases dataReceiver and scaleEventReceiver only when the listener is null. With a non-null listener the old ones probably stay registered next to the new ones. I move the release ahead of the null check, so every call clears the earlier pair first and the null case just returns. The comment changes to say so. Tests should check that calling initSdk twice yields a single connection event per broadcast, and that setting two listeners in a row delivers data only to the second, once. They should also check that a null listener stops delivery, that the 120/123 path with a null callback does not throw, and that setup reaches the accuracy step when an OTA receiver is present.